Sharing a specific location with contacts carries over checked contacts from the previous time the dialog was opened, so a second share resends to people not picked this time. Each share dialog should start with an empty selection. It should use a normal dialog theme. It should release its cursor after sending and show the user any result message from the send instead of dropping it.

Today shareSpecificLocaion reuses the static checkItems collection without resetting it. Contacts ticked in an earlier session stay selected, and the next send goes to all of them. The existing test hides this because it clears checkItems itself in setup. I clear the collection at the start of each share, before checkForLockedItems. That way every dialog opening begins clean, and the test setup no longer needs to clear it. The dialog is also built with R.drawable.friends_bar passed as the theme argument. That is a drawable, not a style, so I use the plain Dialog constructor. The click handler walks a Cursor and never closes it, so I close it after the loop. In onPostExecute the non-empty message branch does nothing, so I show a short Toast with it. GetLocationFromFriend has the same dialog, cursor and message problems and gets the same fixes. The test should share twice in one activity, with a different selection the second time, and check that the second send reaches only the newly checked contact.